Several local names in the moments ("pyq") screens don't say what they hold. The picture-grid adapter in the edit screen is called pyqCYListAdapter, but it is a PyqPicListAdapter. The camera timestamp is just "str". The showMsg parameter is also "str". Anyone reading the photo-slot replacement flow has to stop and work out what these are. Please rename them so each name matches its type or purpose. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app's activities and fragments.

In BianJiPyqActivity the field holding the photo grid's adapter is named pyqCYListAdapter, yet its type is PyqPicListAdapter. It backs binding.rlList with picList in a four-column GridLayoutManager. Its click listener stores curPosition for onActivityResult. displayImage calls notifyDataSetChanged on it after picList.set replaces the tapped slot. The "CY" part of the name fits neither the type nor the job, so a reader could easily take it for some other list. Renaming the field to pyqPicListAdapter makes it match its class.

In the take-photo path, the formatted "yyyy_MM_dd_HH_mm_ss" string is called str, although its only job is to serve as the file stem for outputImagePath in getExternalCacheDir. I'll call it timeStamp. showMsg also takes a parameter named str; msg says what it is. The method body is empty, so the rename touches nothing else. I'm renaming rather than restructuring on purpose. The code hints at tempting extras, such as pulling the duplicated timestamp and file logic into a shared helper, or filling in showMsg. Both would change or add behaviour and widen a change meant to be cosmetic.

The same timestamp block and empty showMsg appear in PyqHomeActivity, so I'll apply the same names there to keep the pair consistent. The rest of the sweep follows the same idea: vague names like adapters, homeAdapter, gl, s, gridLayoutManager1 and imgRequestOptions1 become descriptive ones, and WXEntryActivity's initData(code) becomes login(code) because it posts the auth code. One case needs care. In VoiceConstants the "亿" constant is named TEN_MILLION, but 亿 means a hundred million. I'll rename only the identifier and keep the string value "ten_million", since that value may be stored or compared somewhere. Every reference to the old identifier still needs a look so that nothing fails to compile.

There is no runtime behaviour to test. The check is that the project compiles and that every old identifier is gone from the codebase. After that, a manual pass should confirm that tapping a grid slot, taking or selecting a photo, and returning still replaces that same slot and refreshes the grid.